The presenter factory for the business label cloud screen declares its providers and two of its injected dependencies with unclear, single-letter type names from the packages id, l8 and o8. That makes the factory hard to read and out of step with the rest of the injection code, which is being moved onto the standard javax.inject Provider and the framework's ImageLoader and AppManager types. The factory should take and hold ordinary Providers and hand the presenter a real ImageLoader and AppManager, with no change to what it builds or how it behaves.

Today the factory keeps six fields typed as a_2: the model, root view, error handler, application, image loader and app manager providers. The constructor and the static create take six a_2 arguments, and create does nothing but pass them to the constructor. In get, the presenter is built and four fields are set through BusinessLabelCloudPresenter_MembersInjector. Each is fetched with .get() on its provider and cast to RxErrorHandler, Application, c_2 and d_2 in turn. Nothing else is wrong with how it behaves. The problem is that a_2, c_2 and d_2 are opaque names that say nothing about the contract they stand for.

The need comes from the code around this factory. The members injector for this presenter is moving to Provider, ImageLoader and AppManager, and it implements dagger.MembersInjector. Its injectMImageLoader and injectMAppManager probably end up taking ImageLoader and AppManager. If so, the casts to c_2 and d_2 here would no longer fit those signatures. The sibling factories for the code and created presenters get the same treatment, so leaving this one behind would split the package across two sets of types.

I am only swapping the types and keeping the shape of the code. The fields, the constructor and create parameters become raw Provider, matching the siblings, which also stay raw. The Factory interface stays raw too. I am not adding generic type arguments. That would be tidier, but it would mean changing the component code that calls create, and it would break the symmetry with the other factories in the same pass. The RxErrorHandler and Application casts are already concrete and stay as they are. The order of the four injections stays the same, and get still builds a new presenter on every call.

The risk is at the edges. Anything that calls create or the constructor with a_2 instances will stop compiling unless a_2 and Provider are the same type. The component or module wiring that builds this factory still needs a look. I also need to confirm that whatever the image loader and app manager providers return really are ImageLoader and AppManager. Otherwise the new casts fail at run time instead of at compile time. I should also check the part of get that builds the presenter from the model and root view providers. It probably casts to the BusinessLabelCloudModel and BusinessLabelCloudView types, which are already named and need no change.

A test should build the factory through create with stub Providers and check that create calls get on none of them. It should then call get and check that the presenter's error handler, application, image loader and app manager are the objects the stubs returned. A second call to get should give a distinct presenter instance.